The quantum wallet availability binding listens for model changes and announces its own model property using bare integer ids such as 279, 151 and 189. These numbers only mean something while the project's BR id table keeps its current numbering. Once a bindable property is added or renamed, the ids probably shift and the view quietly stops refreshing or refreshes the wrong parts, with no compile error. I want this binding, and the other wallet bindings built the same way, to refer to properties by their BR names. Behaviour today must stay exactly the same.

Right now `onChangeQuantumWalletBR` compares `fieldId` against literal numbers in a long else-if chain. Each branch ORs a fixed mask into `mDirtyFlags` and returns true. The setter for the model also calls `notifyPropertyChanged(279)` before `requestRebind()`. Nothing in the file says which property 151, 189 or 277 stands for, so a reader has to cross-reference the BR table by hand. Worse, if the numbering in BR moves, this code still compiles and just stops matching. That is the real risk: stale view state with no warning.

The fix is to import `com.lordebex.BR` and replace every literal with the named constant it corresponds to. Zero becomes `BR._all`, since the existing comment already says 0 means all properties changed. 279 becomes `BR.quantumWalletBR` in the notify call. The rest map to names such as `BR.qwBalanceFormat`, `BR.qwBalance`, `BR.convertToType`, `BR.convertToTypeValid`, `BR.buttonClick`, `BR.transferAmount`, `BR.fee`, `BR.rate`, `BR.tradingPassword` and `BR.qrYouGet`. I could instead add comments next to each number, or local named constants in this class. Both would still drift the moment BR changes, so they leave the actual fragility in place. Referencing BR directly ties the check to the single source of truth and makes a renamed property a compile error.

I have to be careful that each mapping is right, because a wrong name keeps compiling but dirties the wrong bits. One useful check is that the sibling bindings use the same numbers for shared properties, and I am converting them in the same pass: the USDT convert, QC transfer and FQR transfer bindings. 129 is `buttonClick`, 153 is `transferAmount` and 190 is `transferAmountValid` in each of them, and 154 is `convertToTypeValid` in the USDT convert binding. Those should resolve identically everywhere. Ids unique to one binding, like 151 and 189 here or 175 for `qrYouGet`, I verify against the current BR values directly.

Everything else in the chain stays as it is. The masks stay as they are, including the multi-bit ones: 0x458 for transfer amount, 0x460 for fee, 0x440 for rate and 0x380 for trading password. The branch order and the synchronized blocks also stay. Two branches share a mask and must keep doing so: `qwBalanceFormat` and `qwBalance` both set 0x2, and `convertToType` and `convertToTypeValid` both set 0x4. The `_all` case must still set only 0x1, since that bit already forces a full rebind.

The other bindings that follow this pattern need the same import and substitution. That covers the ones already listed and probably further wallet views. Converting only one file would leave the rest still exposed to renumbering. Any BR name I reference must already exist as a bindable property on the model class. I should confirm the model getters carry the matching annotations, otherwise the constant will not be present.

For testing, a full build is the first gate, because every constant has to resolve. Beyond that, a test should drive the bound model: fire a change for each property and assert that the expected views update. Good cases are the balance text, the convert type field, the transfer amount with its fee and you-get output, and the trading password message. Setting a new model should still notify observers of the binding's own property. Ideally the test compares dirty flags before and after, so a mis-mapped name shows up as a wrong bit rather than passing silently.